The protobuf message classes, ProtoFlagState among them, extend a base class named `fpc` and call its statics `O` and `J`. These names say nothing about their purpose, which makes the messages hard to read and maintain. They should use the readable protobuf-lite names instead.

ProtoFlagState currently extends `fpc`. Its static initializer builds the default instance and passes it to `O(ProtoFlagState.class, instance)`. In the operation dispatch, operation 6 returns `J(ProtoFlagState.class)`. From how they are used, `O` probably registers the default instance and `J` probably returns the class's parser. That is the usual GeneratedMessageLite pattern, so I will refer to them as `GeneratedMessageLite`, `registerDefaultInstance` and `parserFor`.

This is a rename only, with the same arguments and call positions. The operation codes, the null fallback and the `DEFAULT_INSTANCE` return for operation 5 all stay as they are. The same substitution is needed across the sibling messages: CounterMessage, IntPairMessage, TimeRangeMessage and others. Wherever the base class itself is declared also needs the rename, which still needs a look. Other references such as `fpm` are out of scope for now.

A test should confirm that the default instance is still registered and that `dynamicMethod`-style dispatch with operation 6 still returns a working parser.